Disposing the OpenGL model view does not work as written: its dispose method builds the context-disposal task with two arguments, but that task only has a private one-argument constructor. The view's GL resources need to be freed reliably, whether or not a context is already current.

Today ContextRunnable has a private constructor taking only the owning VueModelGLView. Yet VueModelGLView.dispose creates it as new ContextRunnable(this, null), which matches no constructor and could not reach a private one from another class anyway. In run, the task uses the thread's current context if there is one and disposes with it. Otherwise it takes the drawable's context, makes it current, disposes, and releases it in a finally block. It reaches the view through owner.disposeContext and owner.getDrawable. The sibling runnables, EntityRunnable and SilhouetteUpdater, now reach the view through package-level static accessors that take the owner, so I am moving this one to VueModelGLView.disposeContextOf and getDrawableOf to match. Those accessors still need a look, to confirm they exist and delegate exactly as before.

I make the constructor package-private with the single owner argument and drop the null argument in dispose, rather than adding a two-argument overload that nothing uses. The context handling itself stays the same: a context that is already current is not released, and a context that cannot be made current means no disposal happens. A test should cover dispose on an initialized view in both cases, with a context already current and with none. It should check that disposal runs once and that the borrowed context is released even if disposal throws.